The NV21-to-Mat conversion in FormatConverter names its parameters width then height, and its comment agrees, but the Mat treats the first number as the row count. Callers can't tell which order to pass. The signature and comment should match what the conversion actually does.

Today convertNV21toOpenCvMat builds its Mat with rows equal to the first dimension argument plus half of it, and columns equal to the second. For NV21 that is only right when the first number is the height, because the buffer is a full Y plane followed by a half-height interleaved VU plane. A 640x480 frame is 460800 bytes, which fills 720 rows of 640 columns. The parameter is named imageWidth, though, and the comment openly says rows come from the width. So the names contradict the only layout that fits the data.

I could keep the width-first signature and change the body to use height for rows. That would silently change the result for every existing caller. Instead I rename the parameters to height-first and update the comment. The computed values stay exactly the same for any given call, so nothing changes at runtime. I still need to check each caller to see which value it really passes first. Any caller passing width first is probably the real bug and should be fixed where it calls. A test should convert a 640x480 NV21 buffer passed as (480, 640) and assert that the output is 480 rows by 640 columns with four channels.